The shared debug logger class in com.common.log is named LogUtil2, an unclear numbered name that reads like a leftover duplicate. It should be called LogUtil, and every caller across the app should use that name, so logging has one obvious class.

The logger in com.common.log is a small class that sends one-argument messages to android.util.Log under a single tag. Callers throughout the app import it as LogUtil2 and call either log with an Object cast or debug with a String. That includes ConfigRepository's "data8" and "data22===>" size logs, the camera presenter, MainFilterFragment, HomeMagicFragment and MainBottomBarImpl. The trailing "2" means nothing and makes people wonder whether another logger exists. I'm renaming the class itself instead of adding a LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for the same thing.

The rename means every import and call site has to switch to LogUtil. That goes beyond the files I'm looking at, so I still need a project-wide search for LogUtil2. I'm deliberately leaving the TAG constant as "LogUtil2" so that existing logcat filters keep working. No behavior changes, so the real check is that the project compiles with no remaining references to LogUtil2.